The crew model the app parses from the server knows only who the driver is and what car they drive. It has nothing on whether the crew works for a partner company, no way to reach that company, no idea where the crew is, and no sign that the crew has left the line. Users waiting for a car want to see the partner company and its phone next to the driver. They also want to watch the car move toward the pickup on the map, and to learn when their crew can no longer take the order.

Today the crew class holds driver and car fields, such as driverPhoto, and bases equality and hashCode on crewId. The server's crew payload also carries partner_name, partner_phone, lat, lon, track_available and unavailable, and Gson drops all of these because the class has no fields for them. So I add a field for each, each with its @SerializedName. The partner name and phone get getters so the new transporter view can join them, hiding that part when both are empty. The flags get isTrackAvailable and isUnavailable. Latitude and longitude get setters, since the map moves the crew's mark and needs to update the crew's position as it goes.

The points the mark still has to travel through belong with the crew, but they are client state and not something the server sends. So I make that queue transient, which keeps Gson from parsing or serializing it. The getter creates an empty ArrayDeque on first use, because after parsing the field is null and callers should not need a null check. A setter lets the tracking code replace the queue outright. TrackPoint defines equals on place plus time, probably so points that appear in more than one fetch can be dropped before they join the queue. Equality of the crew itself stays on crewId alone.

A test should check several things. A crew parsed with the partner and flag fields exposes them. A crew without them reads false and null. getTrackPoints returns the same non-null queue each time. The ride test should follow the polled crew along its track.